The BLE setup and wizard tests force the device manager to reload from storage before checking the saved camera. That hides whether the manager already holds the new camera when the main list looks it up by the returned id. The tests should check what the main list would actually see.

Right now the BLE setup test reads the "P2PDev_id" extra from the wizard's result intent. It then calls loadDevices on the DeviceManager singleton and only after that checks the device count, the DID and the password. Because of that reload, the test passes as long as the row reached the database, even if the in-memory list the main screen uses is stale. The main list probably takes the wizard's result and calls getDeviceByDbId straight away without reloading, so the test should do the same.

I'll drop the loadDevices call and fetch the camera by dbId right after reading the result. I'll assert its DID first, then check that exactly one listed device has that DID, and finally compare the password on the same object. Reusing that one lookup avoids fetching it twice. WizardTest's assertSavedCamera has the same reload, so I'll change it the same way and keep its assertNotNull before the field checks. With this, both tests fail if the wizard saves the camera without updating the singleton.